The store view model factory has misleading names. Its provider fields and parameters are named repositoryProvider and settingsProvider, yet the first supplies a ContextService and the second a PageRepository. The class comment repeats those wrong names, and its docs call the product a StorePresenter, while the class actually builds a StoreViewModel. Anyone reading or wiring this factory can easily mix up the two dependencies. The names and comments should say what each provider supplies and what the factory builds. Behaviour must stay exactly as it is. The read view model factory has the same kind of naming problem.

StorePresenterFactory holds two javax.inject.Provider fields. The first is typed to ContextService but named repositoryProvider. The second is typed to PageRepository but named settingsProvider. get() and provide() both pass the providers to the static newInstance, which calls get() on each and passes the results to the StoreViewModel constructor, ContextService first and PageRepository second. The class Javadoc explains which wrong name maps to which type and says they reach the StorePresenter constructor in that order. The newInstance comment talks about "each StorePresenter", though the return type is StoreViewModel. The code works, but it tells readers the wrong thing.

The fix is to rename, not to rewire. I'll call the fields and all parameters contextServiceProvider and pageRepositoryProvider, matching their types. Then the class comment no longer needs to spell out a mapping, and it can just state the argument order into the StoreViewModel constructor. I thought about also renaming the class to match StoreViewModel. But StorePresenterFactory is referenced by that name, and the public static create method is probably called from component wiring. That rename would reach into other files, so I'll keep the class name. Parameter names in Java are not part of the call signature, so callers of the constructor, create and newInstance need no change.

The edge case that matters is argument order. newInstance must still call contextServiceProvider.get() before pageRepositoryProvider.get() and pass the results in the same constructor order. Each call still reads both providers fresh, and the comment about that stays true once "StorePresenter" becomes "StoreViewModel". Nothing changes with scoping, nullness or how exceptions propagate.

ReadPresenterFactory has the same problem. Its TimaryParser provider is named navigatorProvider, and its docs say "presenter". I'll rename it to timaryParserProvider and fix those comments to say view model. Its repositoryProvider really does supply a PageRepository, so I'll leave it. Since behaviour is meant to be unchanged, a test should pin it down. It should check that newInstance with two stub providers passes the ContextService as the first StoreViewModel argument and the PageRepository as the second. It should also check that each get() produces a new instance that reads both providers again.